The demo alarm data in CompAppMgr and its helpers use bare integers for alarm types and states: 1, 2, 7 and 8 for the type, and 1, 2 and 3 for the state. ack2State returns raw numbers and getNumNewAlarms compares against 1. Someone reading this code has to look up what each number means, and comments like "2 = read, 3 = ack sent" can drift away from the real values. I want this code to name its alarm types and states, with no change in behaviour, so it stays readable and keeps working if the underlying values ever change.

The demo block of CompAppMgr fills this.alarms through Alarm.createInstance. The third argument is an integer type and the fourth an integer state. The values are literal: 8 for the TCC JSON alarms, 1 for the cool-unit text entries like "124;Temperatursensor…", 2 for the temperature-app entries, and 7 for the iGurt tension alarm. States are 1 or 3. ack2State turns "Ack", "Read" and "AckSent" into 1, 2 and 3, with 1 as the default, and getNumNewAlarms counts alarms whose getState() equals 1. The only guides to the state numbers are a comment on ack2State and the Javadoc on getNumNewAlarms; nothing explains the type numbers.

The fix is to use the named constants on Alarm: ALARM_TYPE_COOLUNIT, ALARM_TYPE_TEMPERATURE_APP, ALARM_TYPE_IGURT, ALARM_TYPE_TCC_TEXT, ALARM_STATE_RECEIVED, ALARM_STATE_READ and ALARM_STATE_ACK_SENT. Each literal gets replaced by the constant whose value it already has. Because this is a pure rename, I still need to confirm on Alarm that those constants exist with exactly those values: COOLUNIT 1, TEMPERATURE_APP 2, IGURT 7, TCC_TEXT 8, RECEIVED 1, READ 2, ACK_SENT 3. I'm inferring the type mapping from the payloads, so that check matters most. The cool-unit entries carry the "code;text" format, entry 2 carries the sensor/range JSON, and entry 5 carries igurtID. If any constant differs, the demo list would start rendering alarms with the wrong presenter.

I could instead put a local enum or private constants in this class. That would duplicate the truth that Alarm already owns, and it would let the two drift apart. Using Alarm's constants keeps a single source. I'll keep the signature of ack2State returning int, because callers and createInstance take int.

Behaviour stays exactly the same. "Ack" and any unrecognised acknowledge string both still map to RECEIVED, so such alarms still count as new in getNumNewAlarms. I'll keep documenting that in the Javadoc, now worded in terms of ALARM_STATE_RECEIVED instead of "state 1". The ack2State comment loses its inline number legend, since the constant names now say the same thing. The Fleetboard branch and the timestamps (now, minus 10, 30, 90 and 110 minutes, minus 2 hours, and the fresh new Date() for the optional extra alarm) are untouched.

I'll sweep the rest of this class for other uses of getState() or createInstance with literal numbers, so the file is consistent. I won't assume whether there are any; I'll search. I won't touch other files.

A test should fix the numeric identity of the swap. Build the demo alarms with withNewAlarm off and then on, and on both non-Fleetboard and Fleetboard configurations. Assert that the types and states per id match what they were before. Assert that getNumNewAlarms returns the count of RECEIVED alarms. Then feed "Ack", "Read", "AckSent" and an unknown string through the acknowledge path, and check that only "Read" and "AckSent" lower the new-alarm count.